The server config manager's boolean accessors are named inconsistently: some flags use a `get` prefix (ucx skin, mint live/all/plugin) instead of the usual `is` convention, which makes call sites read oddly. We also need a queryable flag for turning off RGB_565 decoding of webp images. The server has no such setting yet, so for now it should always report "not disabled".

Right now ServerConfigManager exposes getUcxSkin, getMintLiveEnable, getMintAllEnable and getMintPluginEnable. They all return boolean from serverConfigData and checkValueBean. Most compare the value against 1. getMintAllEnable is the exception: it defaults to true when the data or item is missing and is false only when the value is exactly 0. I'm renaming these four to the is-prefix. The bodies stay exactly as they are, so the inverted default on the mint-all check has to be kept. Renaming leaves every caller broken, so I need to grep the project and update each call site in the same change. Reflection or string-based lookups probably don't exist here, but they're worth a quick check.

For the webp RGB_565 switch, the server config data model has no corresponding field. A new method, isWebpRgb565Disabled, will return a constant false, with a comment saying why. Image loading code can call it now, and the body can later read a real config item without changing any callers. The test worth pinning down is that the renamed accessors still return the same values for null data, a missing item, 0 and 1, and that the webp flag is false.